The empty-city tips view, which shows the hot-city list and the location prompt when no city is saved, is out of step with the rest of the app. Its child views are looked up through a separate id constants class instead of the app's generated resource ids. It also observes a weather live-data field, while the other screens have moved to one shared locating-state holder. The view should find its children by the app's own resource ids and follow the same locating state that the guide, main and city-list screens observe, so that all of them react to one source.

Today `EmptyCityTipsView` inflates `LayoutIds.base_cp_empty_city_tips_view` and then walks a chain of `y_2.f(id, inflate)` lookups. It reassigns `id` before each lookup, so the exception names the first child that is missing. The ids come from `ViewIds`. At the end it observes `WeatherRepository.weatherLiveData` with `new ObserverDispatcher(this, 10)`, tied to the hosting `FragmentActivity`. Elsewhere `WeatherRepository` is now a small abstract holder with a single static `liveData`, described as the locating state that `WeatherLocator` sets and that the guide, main and city-list screens observe. `WeatherLocator` already points its `statusLiveData` at it, and `CityListManagerActivity` reads it. So the old field name is now the odd one out, and this view would probably no longer compile against the holder.

My fix is the smallest one. I switch the import from `app.ids.ViewIds` to `com.fenvaro.weather.R` and read every id from `R.id`, with the same names and the same order. I point the observer at `WeatherRepository.liveData`. I considered giving this view its own live data instead, but that would split the locating signal that the other screens now share. Keeping the lookup order means the first-missing-view error still behaves the same. Only four of the checked views still go into the binding. The `FragmentActivity` cast on `getContext()` is unchanged, so a non-activity context still throws.

I still need to confirm two things. First, that every id name exists in `R.id` for this layout. Second, that `ObserverDispatcher` case 10 copes with the values this live data carries, Integer states with 0 for idle, and not whatever the old field emitted. I also need to check whether `ViewIds` has any other users left. A test should inflate the view inside a `FragmentActivity` and confirm that the binding resolves. It should remove one id and check that the error names it. It should also post a value to `WeatherRepository.liveData` and see the view's observer react.